ComparisonQuery decides which operator string to show and how to evaluate a comparison by checking mComparisonRelation against bare integers 4 through 9. Nothing in the class says which number means equals, not-equals, less-than and so on. That makes the code hard to read and easy to get wrong. It also leaves the class silently out of step if the relation codes defined for query building ever differ. The wanted outcome is that each comparison in the class is plainly tied to the named relation it stands for. The class should behave exactly as it does today.

Today the class uses the raw values 4 to 9 for its comparison relations, and it does so in two places. The switch that picks an operator string maps 4 to EQUALS_STR and continues in order up to 9 for GREATER_THAN_OR_EQUALS_STR. The evaluation method does equality via equals() when the value is 4 and inequality when it is 5. It then turns the numeric result `state` into a boolean, with 7 meaning > 0.0, 9 meaning >= 0.0, 6 meaning < 0.0 and 8 meaning <= 0.0. Reading any of this means remembering the numbering, and the two places could drift apart from each other or from the codes the query builder hands out.

I'll import atg.repository.QueryBuilder and replace each literal with the matching named relation: EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS. I could add private constants inside ComparisonQuery instead, but that would only copy the numbers a second time. Using QueryBuilder's names ties the class to the source of the codes. The switch needs its case labels to be compile-time constants, so I should check that these QueryBuilder fields are static final ints initialized with literals. Interface fields would qualify. If they were not constant expressions, the switch would not compile. I should also confirm their values really are 4 through 9 in the order I'm assuming, because this is meant to be a behavior-preserving change.

No other logic changes. The fall-through after the switch stays as it is, and so does the path taken when no relation matches. The null and equals() semantics for == and != stay the same. That includes Integer 3 versus Double 3.0 being unequal under equals() while comparing equal under <= and >=. A test should build a comparison for each of the six relations, check the operator string in getQueryRepresentation, and check evaluation on less-than, equal and greater-than pairs, plus the two-null and mixed-numeric-type cases.